The ad code and a few neighbouring classes have small naming problems. AdController carries a serialVersionUID it has no use for. A local is named adsSense instead of after its type. The Ad interface has a capitalised parameter, GoogleAdView. Soccer has a misspelled DISMIS_AD constant. Help uses a menu-style name for its background. These should read cleanly, with no change in behaviour.

AdController implements Ad. The lines here do not show it being serializable, so the serialVersionUID field probably serves no purpose and just adds noise. I will remove it. In the method that fills the ad view, the AdSenseSpec builder result is held in adsSense, a name that reads like a typo. It is used for setAdTestEnabled(false) and showAds. I will rename it adSenseSpec so it matches its type. The calls, the keyword choice and the 60 * 3 refresh interval all stay the same. This is a pure rename rather than a restructure, because nothing about the logic is wrong.

Other files get the same kind of fix. In the Ad interface, the show parameter GoogleAdView shadows the type name, so it becomes googleAdView. In Soccer, DISMIS_AD becomes DISMISS_AD, and both its uses must be updated: the handler case and sendShowAdMessage. Its value of 2 stays the same. In Help, menubg becomes bg. I still need to check whether anything outside Soccer refers to DISMIS_AD. There is no behaviour to test; a clean compile is enough.